MediaScanner leaks system resources while it scans media. The file descriptor opened to read EXIF data, the input stream opened to decode a thumbnail, and the cursor used to look up a content URI are not reliably closed, most of all when an exception is thrown partway through. Over a long scan this can exhaust descriptors or cursors. Thumbnail generation can also recycle the bitmap it is about to return. Each of these handles should always be released, and the returned thumbnail should stay valid.

The EXIF path opens a ParcelFileDescriptor and passes its fileDescriptor to ExifInterface, but nothing closes the descriptor afterward. The thumbnail path opens a stream with openUriStream, decodes it with BitmapFactory.decodeStream, and also never closes it. The content-URI lookup does close its cursor, but only after readMediaItem or buildFromContentUri returns, so an exception from either one skips the close. The cleanest fix is Kotlin's use for the descriptor and the stream, since both are Closeable and only matter around one call. ExifInterface reads its attributes in the constructor, so closing the descriptor right after should be fine. I should still check that later getAttribute calls don't depend on the descriptor. The cursor is nullable and the item is assigned to an outer variable inside branches, so a try/finally with cursor?.close() is the smaller change there.

There is a separate bug in the thumbnail path. ThumbnailUtils.extractThumbnail can probably hand back the same bitmap it was given, for example when no scaling is needed. In that case, recycling tmpBitmap also recycles the thumbnail that gets returned. I'll compare the two by reference and recycle only when they differ. I also need to check what happens when decodeStream returns null, which the catch block may be hiding. Tests should confirm that the stream and descriptor are closed, that the cursor is closed when building the item throws, and that a thumbnail whose source already matches the target size comes back unrecycled.